The data-binding classes for the advert form and its related rows still route view clicks through the old `app.click2.ClickForwarder` and implement its nested `ClickListener`. That click helper is being moved to `indexed.click.ClickListener`, with the callback interface now `ClickListener.ClickHandler`. Move every binding over to the new helper so the module compiles against it. Click ids and click behaviour must stay exactly as they are.

Right now InstallmentSummaryBinding implements ClickForwarder.ClickListener. In its constructor it creates three forwarders: primary with id 3, secondary with 2, default with 1. Its onItemClick switches on those ids. The helper now lives in indexed.click. The wrapper class there is ClickListener, and the interface a binding implements is its nested ClickHandler. So for this file I change the import, swap the implemented interface to ClickListener.ClickHandler, and construct ClickListener(this, id) with the same three ids. I keep ids 3, 2 and 1 exactly as they are, because the comment ties them to the onItemClick cases. The field types for the three listeners probably need no change, but I still have to confirm they are declared in a way the new class satisfies. I also need to check that onItemClick's signature matches what ClickHandler expects.

The same rename goes into the other bindings: LinkInfoBinding, TextAreaItemBindingImpl, AdvertHintBindingImpl, ImageUploadItemBinding, SearchCategoryBinding, CreateAdvertFormBindingImpl2 and InputWithUnitBindingImpl. Each keeps its ids. One catch is LinkInfoBinding, which uses a fully qualified app.click2.ClickForwarder; a plain import swap would miss it. Another is CreateAdvertFormBindingImpl2, which imported the nested ClickForwarder.ClickListener directly. There the simple name ClickListener would now mean the wrapper class, so that file must implement ClickListener.ClickHandler explicitly. A good check is a full build plus a search for any leftover app.click2 references. Beyond that, a click test on the installment rows should confirm that primary, secondary and default still reach their own handlers.